Voice message playback converts the downloaded Opus file into something the player can play using two helpers with unclear, meaningless names. Nobody can tell what they do or safely change them. The conversion should read as what it is: decode the voice file to raw audio, then wrap that audio in a WAV container. Playback should stay as it is, including reusing the cached file and only logging conversion failures. This file should also follow the recent renames of the speaker preference and of the chat screen's message-selection call.

Today, when the cached output file is missing, the conversion step calls c_2.H(audioFilePath, wavPath) and then c_2.K(wavPath, outputPath). Any exception is only logged, and playback is attempted anyway. I am replacing these calls with a small codec in the chat UI package. Its first step reads each frame as a 2-byte little-endian length followed by Opus data, as VoiceEncodeTask writes it. It decodes every frame with AppMain's Opus decoder into 16 kHz mono 16-bit PCM. Its second step writes that PCM behind a WaveHeader. Keeping the existing two-step call shape means the cache check and the catch block around it stay exactly as they are. Despite its name, wavPath holds raw PCM.

A clean end of file in the length header ends decoding. A frame cut short makes readFully throw, and the existing catch logs it. Other members have been renamed as well, so I update the calls here: prefs.useSpeaker becomes speakerEnabled, and selectMessage becomes setSelectedMessage. VoiceDownloadCallback and the message click listeners need the same updates.

A test should check that a file written by the encoder converts to a WAV with the right format fields and a dataSize equal to the PCM length. It should also check that an existing output file skips conversion.